Code that only wants to open the ticket screen, such as the home-screen ticket widget, currently has to reach into the ticket-viewing fragment class to build its launch intent. This ties widgets, notifications and purchase flows to the fragment itself. Intent creation for viewing a ticket should come from one shared, fragment-independent entry point that every caller uses the same way. Behaviour, including the optional flag the widget passes, must stay unchanged.

In the widget factory, each ticket row gets two fill-in intents. Both are built through the fragment's companion, ViewTicketFragment.newIntent. One takes just the context and the wrapped ticket. The other passes an extra true. Each then gets flags 335544320 and is attached with setOnClickFillInIntent to view 2131362312 or 2131362290. Other callers reach the same companion as createIntent, and one passes more arguments (false, null). So the entry point is spelled differently in different places, and launching a ticket depends on the fragment class. I am moving intent construction into a separate ViewTicketIntents holder with a single createIntent. That means every caller switches over: the widget, the notification proxy, the list fragment, the purchase confirmation, the selection listener, the flow controller, the ticket card buttons callback and the fragment callbacks. The fragment companion will not simply be renamed, because that keeps the coupling.

Here I only swap the import and the two call sites. The flags, view ids and the third argument stay as they are. createIntent must take the same defaults and parameter order as before: a two-argument form, an optional boolean, and a receipt-exception parameter. It also has to put the same extras on the intent. A test should check that both widget intents target the same component and carry the same extras and boolean value as before. It should also check that the true passed for the second click target still reaches the ticket screen.